When the channel schedule is rescheduled while a schedule window is open, the old window timer is cancelled before it can announce that the window closed. Listeners stay stuck believing the window is open until the next window opens. Rescheduling should close the current window cleanly, so the player's window state matches the schedule.

Today startPolling cancels any existing pollingJob and launches a new one. That coroutine waits initialDelay, emits ScheduleWindowChanged(true), waits activeDuration, then emits ScheduleWindowChanged(false). If the job is cancelled during the active phase, the false event never goes out. Whatever consumes notifications then keeps treating the window as open through the new initial delay. The view model has no record of whether a window is open, so it cannot fix this up after the fact.

I'll keep a windowOpen flag and set it alongside each emission. Before cancelling, I capture its value. The new job emits a close event first if the old window was open and the new initialDelay is positive. When initialDelay is zero, the window reopens at once, so I skip the redundant close-then-open pair. Emitting from inside the launched coroutine keeps the emit suspending in viewModelScope. Tests should pin three things. Rescheduling mid-window with a delay emits false. Rescheduling mid-window with zero delay does not emit a spurious false. Rescheduling while the window is closed emits nothing extra.